Two game-screen bugs need fixing. When the player leaves the app in the middle of a stage and comes back, the background music stays silent, and the drawing thread may still be running after the surface is gone. On screens larger than the 480x800 layout, the paddle lands in the wrong place under the finger. It also reacts, or fails to react, by the raw touch position instead of the lower half of the game area. On return, the game should resume with one drawing loop and music playing. The bar should track the finger correctly at any screen size.

Right now surfaceDestroyed in GameView only clears the thread field and calls mp.stop(). A stopped MediaPlayer cannot be started again without prepare, so the start() in surfaceCreated fails, and on a real device that call puts the player into an error state. Nothing waits for the old run loop either. It can still be drawing when the surface disappears, and a new surfaceCreated could leave two loops running. My fix is to keep a reference to the old thread, null the field, and join it before returning. I will pause the player instead of stopping it, and only when Global.sound is on, since the player presumably is not started otherwise. Releasing the player and SoundPool then moves to onDetachedFromWindow. GalleryView gets the same join.

onTouchEvent currently scales coordinates by view size over display pixels. That is backwards for a surface that draws at 480x800, and the lower-half check uses the raw e.getY(). I will scale by 480 over the view width and 800 over the view height, then test the scaled y against 400. The 480x800 basis is assumed, not verified; I still need to confirm it is the drawing size.

In GameTest, the first test turns sound on and sets ShadowMediaPlayer's invalid-state behaviour to EMULATE so that a restart after stop would surface as an error. It then destroys the surface, asserts the old thread is dead, recreates the surface, waits one loop and asserts the music is playing. The second test runs under a w720dp-h1280dp qualifier: a move to x 180 at y 1000 should give barX 120. A move at y 500 scales below 400, so it must leave barX unchanged.